Querying metadata through a destination backed by a registered server behaves inconsistently. Asking for one function is refused with a resource error, but asking for a set of names probably fails some other way. Both should be refused with the same destination error.

In AbapRepository, the set lookup takes destinationList.getCurrentDestination() and passes it straight to ddicHelper.lookupMetadata. For a registered server, as with GWCLIENT, there is probably no current destination, so a null travels into the DDIC helper. The caller then probably gets a NullPointerException or some unrelated error rather than a JCoException. The single-function path apparently already reports JCO_ERROR_RESOURCE. I want the set path to match it, so I fail early with a JCoException in group 106, "JCO_ERROR_RESOURCE", before any lookup starts. I don't want to let the helper decide what a null destination means.

The test in GatewayServerTest should cover both entry points against GWCLIENT with a name like Z_OTHER. One is getRepository().getFunction. The other is JCo.queryMetaDataSet with a one-element list and null for the other kinds. Each must throw a JCoException whose getGroup() is JCO_ERROR_RESOURCE.